The app's shared date helper in app.text is called DateUtils2. The trailing "2" suggests a leftover duplicate and makes call sites read oddly. It should be called DateUtils everywhere, with every caller updated and all date formatting and parsing behaving exactly as before.

In OutrightsViewModel, getOutrightsCards builds today's compact date with DateUtils2.formatCompactDateSafe(Date()). The same helper is used across many view models, sync tasks, the job dispatcher and LiveMatchState, and together they call it for formatCompactDateSafe, formatDaysFromToday, addDays, formatCompactDate and parseDate. Nothing is wrong with how it behaves. The issue is the name. I am renaming the object itself to DateUtils rather than adding a typealias or a second object that forwards calls, because a leftover alias keeps both names alive and the numbered one never goes away. In this file only the import and the single call change. The football-category fallback to league id 0 stays as it is.

The catch is the date extension file in app.util.date, which already imports android.text.format.DateUtils for isToday. There I drop the app.text import and write app.text.DateUtils in full for addDays and formatCompactDate, so the Android isToday calls still resolve. Other files that import Android's DateUtils probably need the same treatment, and I need to check the rest of the project for remaining DateUtils2 references before the build passes. Tests should confirm that the compact date strings, such as the 20240105 form, and parseDate results are unchanged, and that isTomorrow and formatShort still work.